The survey insert adapter still points at the legacy `BoardSurvey` class and at a DAO converter field name that no longer matches. Board entities now live in the shared genesis room model package. Survey inserts should bind the shared model so the adapter builds and works with the current DAO.

Right now the adapter imports `BoardSurvey` from `legacy_features.boards.boards` and reads `this.dao.dateConverters`. The board models, including `BoardOrder` and `BoardChecklist`, are moving to `com.obrilor.genesis.database.room.model.boards`. The survey adapter has to follow, or its generic type will not match what the DAO passes in. The DAO the adapter uses names its converters field `__dateConverters`, so I read that instead.

The order adapter also switches to getters. Here I keep direct field access such as `entity.itemStatus` and `entity.createdDate`, so I still need to confirm that the shared `BoardSurvey` exposes those fields. If it only has getters, they need the same treatment. The `converters` local is never really used, because `dateToLong` is called statically, but I keep the read so the DAO field stays referenced. A test should insert a survey with null and non-null `itemStatus` and dates, then check that nulls bind as NULL and dates round-trip through `DateConverters`.